After an AMP firmware upgrade fails partway through, pressing Back on the AMP upgrade screen is supposed to close it and return the user to where they came from. Right now this behavior has no test covering it, so it could break without anyone noticing. A regression test is wanted that drives the screen through a progress update and then a failure, presses Back, and checks that the screen finishes.

AMPActivity listens on LocalBroadcastManager for "intent_amp_upgrade_event" intents. Those intents carry extras such as "intent_amp_progress_firmware" for progress and "intent_amp_progress_failed" for failure. The activity probably blocks or redirects Back while an upgrade is running, so the risk is that a failure after some progress leaves the screen stuck. The existing tests build the activity with Robolectric and check the initial step visibility and the version text. Nothing covers what happens after the upgrade flow has started. I can't be sure how the receiver handles these extras until I read that part of the activity again, so the test should act only through the public broadcast contract and the Back key.

The test enables the Bluetooth and Bluetooth LE system features on the shadow package manager, as the setup before the current version-text checks does, and then builds the activity. Next it sends a progress broadcast of 42 so the activity is in an in-progress state, and after that a failure broadcast. Local broadcasts are delivered through the main looper, so I idle `shadowOf(Looper.getMainLooper())` before calling `onBackPressed()`. Otherwise the receiver might not have run yet. The check is `isFinishing`, which pins the behavior the user sees without tying the test to how the activity shows the failure. This needs four new imports in the test file.